The main screen test checks that the home pager is visible, but it never checks that the home page's embedded web view actually loads the information page. A broken or missing load would go unnoticed. The test should confirm the home tab's web content points at the expected information address.

Today eachTabShowsItsPage in MainTest only asserts visibility. It checks that home_view_pager is shown, clicks through the tabs, and confirms that square_recycler_view appears while the pager hides. Nothing looks at what the web_view inside the home page requests. The new SettingTest already checks loaded URLs with Robolectric's shadowOf on a WebView and getLastLoadedUrl, compared against WotApi constants. I want the same kind of check on the main screen, so that tab tests cover content and not just layout.

I add one assertion right after the pager visibility check. It casts the view found by R.id.web_view to WebView, takes the last loaded URL from its shadow, and requires that it starts with WotApi.INFORMATION_URL. I use a prefix match rather than equality because the app probably appends query parameters. This needs imports for shadowOf, WebView and WotApi. If the web view has not loaded yet, getLastLoadedUrl is probably null and the test fails, which is the failure I want it to report.